The chat activity's adapter field is called `adapter`, but every uninitialized-access error reports it as `mAdapter`. This mismatch confuses anyone reading crash messages or searching the code. The field should have one consistent name, `mAdapter`, and every caller should use that name.

Here, `ChattingActivityFunction` reads `chattingActivity.adapter` in two places: after `updateSendButton` runs, and when it builds the "diff_content" payload bundle. Each read is followed by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("mAdapter")`. So the field name and the reported name disagree. I want to rename the field on the activity to `mAdapter` and not change the error strings. The strings already say `mAdapter`, and that name is probably what people search for when a crash report comes in.

Renaming the field means every accessor has to change in the same step, or the build breaks. That includes `ChattingClickListener`, `ChattingActionHandler`, `ChattingResultHandler2`, `ChatHeaderUpdater` and `ChatListUpdateCallback`. The other files that read the field still need a search. The null checks and the payload logic stay as they are. The compiler will catch any reference I miss, so the build itself is the main check. A test is still useful: it should confirm that a partial rebind with "diff_content" still reaches the adapter.